The vehicle command ids (lights, engine lock, engine start, central lock, service mode, localize) are bare numbers repeated across the command classes, the fake network task and the demo utilities. A typo in one place silently breaks matching. The ids and state checks should be named once and shared.

Right now LightsCommand compares getState() with a literal 1 and returns 1825 or 1826. getSoundResId then checks for 1825 again to pick R.raw.signals_sound_simple, and any other id gets 0. FakeNetworkAsyncTask and DemoUtils switch on the same literals to update state or set a title. Nothing ties these copies together, so changing one id means finding every copy by hand. CentralLockCommand already compares against VehicleSystemState.ON, so I'll use that for the state check everywhere. The ids should live as named constants on StateToggleCommand, since every command and both switch sites already refer to that class.

This is a rename only. State ON still yields SIGNALS_ON, and any other state still yields SIGNALS_OFF. I still need to check that VehicleSystemState.ON equals 1, or behaviour changes. A test should pin each command's id for both states and confirm the sound mapping.